In NoticeAdapter's getView, the NoticeBean for each row is held in a local variable named app, which looks left over from an app list adapter. It makes the code misleading to read, so the variable should be named for what it holds, with row rendering unchanged.

Right now getView fetches the item with getItem(position) into a final local called app. It then reads app.getName() to fill holder.name, falling back to an empty string when StringUtil.isNullOrEmpty says the name is blank. The adapter deals in NoticeBean throughout, so the name app suggests the wrong domain object. Anyone reading this, or copying from it, could assume it handles application entries. Renaming it to notice makes the intent obvious.

This is a pure rename of a method-local variable. Its only uses are its declaration and the getName call, and nothing outside getView can refer to it. Inflation, ViewHolder reuse through convertView tags, and the null-or-empty fallback all stay as they are. The adapter's behaviour doesn't change, so no new test is needed beyond checking that the row still shows the notice's name, or an empty string when there is none.